When the IM file handler exits early because Google Play services are unavailable, or because parsing the request throws, the caller never gets a reply and waits indefinitely. Both failure paths should report an error back to the caller.

At the moment, when Google Play services are missing, ImFileHandler logs the problem, reports it through EventLogReport and shows a toast. It then returns from the apply block without touching request.result. The surrounding catch for exceptions only logs and reports too. In both cases handle still returns true, so the request counts as handled, but the callback is never called. A scheme caller waiting on onSuccess or onError probably hangs or times out.

I'll make both paths call onError(-1, …) on request.result, using a safe cast to ISchemeCallback, since result may not always be that type. The Play services message repeats the SDK_INT text, and the exception path uses "error params". I'll keep returning true, because the handler did claim the request. A test should check that each failure path calls onError exactly once and that handle still returns true.